The order P-coins info request has no way to carry the caller's token, so the server cannot tie a lookup to the session that made it. Other request messages are gaining a token field in the same way. This message needs the same: callers set a token string, it goes out with the order number, and it survives a parse round trip.

Today `PriateHttp$OrderPCoinsInfoRequest` carries clientInfo (1), deviceInfo (2) and orderNo (3). orderNo is always written and always counted in `computeSerializedSize`, so an empty value still costs a tag plus a zero length. I'll add the token as string field 4 and follow that same always-written rule, as the sibling requests do. To match, it gets a default of "" so `writeString` never sees a null. It is written right after orderNo and before `super.writeTo`, and the size method adds `computeStringSize(4, token)` in the same way. If size and write ever disagree, the cached size breaks framing.

On the read side, field 4 with wire type 2 has tag 34. I'll check for it at the top of the `mergeFrom` loop, before the end-of-input check, and then continue. Without that, the existing branches would probably skip it as unknown. A test should check three things. First, a request with a token survives a round trip. Second, `getSerializedSize` equals the bytes actually written. Third, an empty token adds exactly two bytes.